In the WebUpload activity, the list of shared image and video URIs is held in a field named `murisList`. That name breaks the field convention the class otherwise follows (`mTo`, `mDbHelper`, `mWebUploadCursor`): the lowercase "uris" after the `m` prefix reads like a typo, and the "List" suffix repeats the type. Give the field a name that fits the rest of the class so the code is easier to read and search. Nothing about how attachments are gathered or passed to the email composer should change.

The activity keeps a private `ArrayList<Uri>` named `murisList`. It fills it in two places. For a single share, it adds the URI only when the type starts with "image/" or "video/". For a multiple share, it adds every non-null URI from the incoming list. Two send paths then read the list: one puts it into an intent as `EXTRA_STREAM` next to the subject and recipients, and the other builds an `ACTION_SEND_MULTIPLE` intent aimed at the email compose activity. The only problem is the name. It doesn't match `mTo` or the other `m`-prefixed fields, and the missing capital makes it look like a slip.

I'll rename it to `mUris`. That keeps the member prefix, uses the plural the way `mTo` implies a collection, and drops the redundant "List" suffix. I'm not changing the field's type, initializer or visibility, and I'm not touching the filtering logic around it. Mixing behavior changes into a rename would make the rename harder to review.

The field is private, so every reference is inside this class: the declaration, the two `add` calls and the two `putParcelableArrayListExtra` calls. Those five sites change together. A whole-word rename of `murisList` shouldn't collide with any other identifier. The compiler will catch any use I miss. No new test is needed, but any existing check that shared URIs reach the composer's `EXTRA_STREAM` should still pass unchanged.